The counter-service payment test decides the sheet is ready as soon as the pay-in slip button is visible. That can pass before the payment answer has been shown. The test should wait until the payment instructions are actually listed, then check the button and the amount. Otherwise it can miss a sheet that never fills its steps.

Today the counter-service step in `PaymentTest` polls `AppDriver.settle` until `btnOpenPayInSlipFile` is visible, then compares `tvPaymentAmount` with the amount due. The sheet's observer is becoming an alias of `ViewStateObserver`. On `Resource.Success` it writes the amount into `tvPaymentAmount`, fills `DisbursementCache.paymentInstructions` and puts a `PaymentInstructionAdapter` on `rvInstruction`. Button visibility is probably no longer a reliable sign that Success has run, because that observer does not obviously touch the button. A wait keyed to it could return early, or check nothing about the instructions at all.

So I wait on what the Success branch must produce: `rvInstruction.adapter` holding at least one item. The adapter is null until Success runs, so I treat a missing adapter as zero items. Once that holds, I still assert that the button is `View.VISIBLE`, and then check the amount and the recorded ATM and TELLER channels as before.